The ad controller base class no longer fits the rest of the ad module. The shared ad model, the impression-data type, the listener interface and the provider registry have all moved or been renamed. The Java proxies and the adapters now read the controller's `adInfo`, `statusInfo` and `listener` directly as fields, and call report methods under their own names. As a result the controller does not build against the code around it.

It needs to work with the current model and callback types, keep every event and analytics report it sends today, and be callable from Java and from the adapters under the names they use.

Today the controller is written against the older types. It implements `AdInstance` and reads `AdInfo` fields such as `platform`, `adxId`, `adId`, `unitId`, `adType`, `floorPrice` and `slotConfig.slotId`. It builds a `StatusInfo`, talks to an `AdEventListener`, and calls `AdProviderRegistry.getProvider` as a plain object call. It also reaches its context through a fully qualified `MyApp` path. The surrounding code has moved on. The proxy reads `provider.adInfo` as the model `AdInfo`, `Store` now takes `BaseAdController` and looks providers up through `AdProviderRegistry.INSTANCE`, and an adapter does the same. So the mismatch is mostly naming and types, not behaviour.

The core of the work is a faithful field mapping. `platform` becomes `type`, `adxId` becomes `format`, and `adType` becomes `adSourceId`. `adId` and `unitId` both become `id`, and the floor price becomes `price`. `statusInfo` becomes an `AdImpressionData` built from `id`, `price`, `format`, `type` and `adSourceId` in that order. Every analytics event has to keep its keys and carry the matching new field. I want `c6s7` and `i5u9` to stay on the same value, and `qfmn` to take `id`. The slot id now comes from `bidToken` on the model itself rather than from a nested config. The remaining `meta != null` guard becomes effectively redundant but harmless.

The Java callers drive two more decisions. The proxy and adapters use plain field access, so `adInfo`, `price`, `callback`, `statusInfo` and `listener` get `@JvmField`. The alternative would be to make every Java call site use getters, and the proxy is already written the other way. Adapters and proxies also call `reportShow`, `reportClose`, `reportDismiss`, `onLoadSuccess` and `launchStatusCallback`. I will add thin delegating functions that route each one to the single existing handler, rather than duplicating logic. That way one event keeps one implementation.

The listener is now an `AdLoadCallback`, whose signatures differ from the old interface:
- `onAdReward` takes no reward type.
- Revenue reports pass the eCPM together with `statusInfo`.
- Clicks pass `statusInfo`.
- Show failures wrap code and message in `AdError2`.

`EcpmInfo` now exposes `networkFirmId` and `ecpm`. On `AdCallback`, the controller will call `onAdLoaded` for a pending load that succeeds and `onAdReady` otherwise. It will call `onAdShown` on impression, `setConfig` on close, and `onConfigUpdated` on show failure. The interface itself still needs a look to confirm those mappings are right. Analytics methods get their current names: `reportInstanceRequest`, `reportPingBack`, `reportShowResult` and `parseIdSuffix`. On the provider side the names become `pending`, `startInit`, `finishInit` and `AdapterInitializer.InitState`.

The edge cases that must survive unchanged include the provider-init handshake. Only the first caller moves the state to INITIALIZING and starts init. A throwing init still finishes as a failure so that queued callbacks receive `onInitError`. The type-20 main-thread check must stay. The longer expiry of 13,800,000 ms applies when `format` is 5 and `type` is 4, and also when `updateAdType` sets 4 on format 5. The second "ad_show_click" event fires only when the click comes under 2500 ms after display. The timeout path reports failure only while still OM_PENDING.

Tests should pin these points down:
- The `AdImpressionData` construction order.
- The key-to-field mapping in the click and close events.
- The expiry rule for both entry points.
- The 2500 ms boundary for the second click event.
- That each alias reaches the same handler, for example that `reportClose` and `reportDismiss` both emit one "ad_close" event and one `setConfig` call.
- That Java code can read `adInfo`, `statusInfo` and `listener` as fields.